Two comments in the crossword play screen say the direction flips when "the selected cell's value is null." That is misleading: the code checks whether any word runs through the cell in the current direction. Readers may think blank cells trigger the flip. The comments should describe the real condition.

In the key handling of PlayScreen, ordinary characters other than '*' first check whether crossword.getCurrentWordRun() returns null, and if so call toggleDirection() before typing. The UP case toggles the direction and, according to its comment, switches back under the same kind of condition. Both comments describe that condition as "the selected cell's value is null." That wording suggests the cell's letter is empty. The check is really about whether a word run exists in the current direction through the cell. A reader could reasonably expect an empty cell to flip direction, which the code doesn't do.

I'm rewording only the comments so they say "no word runs through the selected cell" in that direction. Behaviour stays identical. I'm not renaming getCurrentWordRun, since the method name already matches the intent. The UP branch's switch-back logic is worth a quick look to confirm it uses the same word-run check before I describe it that way. No tests are needed because no executable code changes.